Flox event lists in the address flows are currently run through an unclearly named helper, `com.facebook.imagepipeline.nativecode.c`, whose `C` and `B` methods say nothing about what they do. The autocomplete suggestion handler and the other event sites should call a clearly named, project-owned event-performing function, so readers can follow how events fire.

Right now `AutocompleteListAdapter` runs two event lists when a suggestion is picked. It first runs the suggestion's own `onSelected` list, if there is one. It then runs the wrapper's `onSuggestionSelected` list from `autocompleteData`. Both go through `c.C(list, flox)`. The same opaque call shows up in the click listeners, the text watcher, the if/perform-brick performers, the deep link result handler and the fade action. The single-event form `c.B(event, flox, null)` appears in `FloxEventAction`. Nobody can tell from a call site that these lines perform events. I am routing every caller to `performEvents` and `perform` in `FloxEventsKt` under our own `flox.bricks.builders` package. Java callers use the fully qualified static form, and Kotlin callers use the extension form `list.performEvents(flox)`.

This is a rename at the call sites, not a change in behaviour. The null checks, the order (suggestion first, then list-level) and the early returns all stay as they are. I still need to confirm that `performEvents` and `perform` match the old `C`/`B` semantics, including the `null` third argument. I also need to remove imports of `c` that are no longer used. A test should check that selecting a suggestion performs `onSelected` before `onSuggestionSelected`, and that null lists are skipped.